Across the edit screens, dialogs and view holders, view lookups still wrap findViewById in explicit casts such as (SeekBar) or (TargetMeshView). These casts are redundant noise that the IDE flags. The wanted outcome is the same view wiring without the redundant casts, keeping behaviour unchanged.

In SlimActivity.initView, weightBar, meshView and touchView are each assigned from findViewById with an explicit cast to SeekBar, TargetMeshView and SlimTouchView. Since findViewById is generic and the return type is inferred from the assignment target, the casts add nothing, and they probably trigger redundant-cast lint warnings. I drop the cast and let inference choose the type. The runtime check is the same as before, so a wrong id would still fail with a ClassCastException at the same assignment. Initialization order stays the same: meshView.init gets the current bitmap, then touchView.init gets meshView and weightBar.

The same cleanup applies in the sibling activities, dialogs and view holders, including view lookups through itemView and rootView. An assignment to an untyped context, such as calling a method directly on the findViewById result, would still need a cast. In the files I touch, each target is a typed field or local, so none does. A wrapping cast like the one around tvAsk also goes. Tests only need to confirm that the build compiles and the screens inflate as before.